The content data source no longer lines up with the types it calls. Its named arguments still use old labels for the web-detail navigation data, the grid page config, the search page builder and the content result built for each page type. Kotlin named arguments must match the declared parameter names, so the data source fails to build and blocks the module. Every call site in this class should use the current parameter names and pass exactly the same values as before, so that navigation, search, section, tag, podcast, author, live-sports and article loading behave as they do today.

The class builds several value objects and makes several calls using named arguments. For a plain URL it returns a `NavigationDestination` of type `WebDetail` whose `WebDetailData` gets the URL under `urlString`. For search it builds a `GridItemData.PageConfig` with `tagBasePath`, `podcastSeriesTagBasePath`, `sectionParametersMap`, `uuid` and `accentTheme`, then calls `searchPageBuilder.buildSearchPage(page = ..., pageConfig = ...)`. In each page-type branch (MostRecent, SectionPage, PodcastSeries, Tag, AuthorProfile, Podcast, LiveSportsCoverage and the fallback article branch) it builds a result that receives the request URL as `apiUrl`. These labels are out of step with the declarations, which is why the file fails to build.

The other callers show the names the types now use. `SectionPageBuilder` builds its `PageConfig` with `tagBaseUrl`, `podcastSeriesTagBaseUrl` and `hasNextPage`, and reads `pageConfig.sectionParameters`. `SearchPageBuilder` works with `searchPage` and `config`, and reads `config.generatedViewUuid`. So in this file I rename `tagBasePath` and `podcastSeriesTagBasePath` to `tagBaseUrl` and `podcastSeriesTagBaseUrl`, `sectionParametersMap` to `sectionParameters`, `uuid` to `generatedViewUuid`, and `accentTheme` to `accentThemeName`. The builder call becomes `searchPage = page, config = pageConfig`. Each branch result takes `finalUrl = url`, and `WebDetailData` takes `url`. I still need to open the result type and `WebDetailData` to confirm those two names.

I could instead put the old names back on the declarations. That would break the other callers, which already use the new names, and Kotlin has no parameter aliases to serve both. Switching to positional arguments would also compile, but `PageConfig` has many parameters, and some share a type, such as the two tag URLs and the two VOD values, so a positional slip would compile and quietly swap values. Keeping the named arguments and only updating the labels keeps behaviour identical and leaves that protection in place.

None of the values change. The same `brandInfo` fields, `page.sectionParameterValue(SectionParameterKey.Vod)` for both VOD paths, `page.resolution.section.parametersMap`, a fresh `UUID.randomUUID()` string, `isSearchPage = true`, `showSectionTitles = false`, `PageType.Search` and `allowPlusContent = true` still flow through. `traces`, `sizeCacheKey = "search_$url"` and the unsupported layouts are passed as before. The try/catch structure around each branch, including the Throwable catch in the fallback branch, is left alone. Since every argument is named, reordering is harmless. The one thing to check is that no label is dropped, because a parameter with a default value would then silently fall back to that default. Other files change with this one, so after editing I will run a full build rather than trusting this file on its own.

The build is the main check. Beyond that, a search-page test should confirm that the config given to the builder carries the brand's tag base URLs, accent theme name and a non-empty generated view UUID, and that search mode is on. For each page type, a test should assert that the result's `finalUrl` equals the requested URL and that the content type is unchanged, including a Podcast page still being reported as Article. A navigation test should assert that a web-detail destination holds the URL with `fetchContent` set to true.